On a device where Play cannot be reached, the top-up screen hangs. The product details query never finishes, and a purchase attempt never reports anything. Instead, once Play has answered the connection, any waiting calls should be refused. The product query should then end without details, so the screens show the server's prices, and a purchase should report an error.

Right now `whenConnected` queues every call while `connected` is false. `setConnected` only drains `pendingCalls` when it is passed true, and `GooglePayClient.onBillingSetupFinished` only calls it on an OK response. When Play refuses, nothing is ever drained, so queued queries and purchases wait forever. Simply draining on false would not be enough, because `whenConnected` checks `connected` and would keep queueing later calls. So I am adding a separate `answered` state. It is set on any call to `setConnected`, the queue is flushed every time, and `whenConnected` checks `answered`. Once Play has answered, calls go straight to `client`, and it refuses them itself. A connection lost later behaves the same way. The setup callback must pass the real result to `setConnected` for every response code, and still emit on `connection` only for OK.

`ProductsOnSubscribe` currently ends with an error on a refusal. It should complete empty instead, so the screens fall back to the server's prices. A test should pin down this case without Play. The details query stays open until `onCreate`, then completes with no values, and a purchase gives UNKNOWN_ERROR with code "gp_-1".